The device-info helpers that return the MAC address and the network country ISO need new public names, getMacAddress2 and getNetworkCountryIso2. Callers and readers should be able to tell these entry points apart from similarly named helpers elsewhere, while getting exactly the same values as today.

Right now getMacAddress in DeviceInfoUtils delegates to getWifiMacAddress when Build.VERSION.SDK_INT is below 23 and takes another path on newer releases. getNetworkCountryIso looks up the TelephonyManager from AppContext.getContext() inside a try block and returns its getNetworkCountryIso value. I am changing only the names: getMacAddress2 and getNetworkCountryIso2 keep the same signatures, bodies and version branch. The same pass renames ensureActive in CoroutineHelpersKt to detach, with its doc comment reworded. Its body still calls JobKt.ensureActive, so its behaviour doesn't change.

I could keep the old names as forwarding wrappers. I'm not doing that because I want every call site to move to the new names explicitly. That means I still need to check every caller in the project and update it, or the build will fail.

A test should confirm that both renamed methods return what the old ones did, covering both the below-23 branch and the newer path for the MAC address.